In the user analysis list fragment, the field that holds the list's adapter is called `readerAdapter`, although it holds a `UserAnalysisAdapter` and has nothing to do with readers. The name probably comes from a screen this one was based on. It misleads anyone reading the setup, the listener wiring or the data-loading callbacks into thinking a reader list is involved. The field should be named for what it actually holds, every use and comment updated to match, and the fragment's behaviour left exactly as it is.

The fragment keeps one adapter field, today named `readerAdapter`, of type `UserAnalysisAdapter`. `initViews` creates it from `classId`, gives it the empty-layout view through `h`, and sets it on `common_content_rv`. `initListener` attaches the item click listener to it and passes it to `RefreshAndLoadMore` along with the swipe layout and recycler view. A placeholder data method and the success path of the list callback then call `replaceData`, `addData`, `k` and `b(false)` on it. The only fault is the name. It suggests a reader list, while the type, the presenter `userListAnalysisPresenter` and the data beans all concern user analysis.

I'll rename the field to `userAnalysisAdapter`, which matches its type and the fragment's purpose. I considered shorter names such as `adapter` or `mAdapter`, since the fragment has only one adapter. I'm not using them because the other fields here are spelled out (`refreshAndLoadMore`, `userListAnalysisPresenter`), and a descriptive name fits that style. I'm also leaving the field private and not turning it into a local variable. `RefreshAndLoadMore` and the data callbacks use it after `initViews` returns, so it has to stay a field.

The rename has to reach every reference: the construction, `h`, `setAdapter`, `setOnItemClickListener`, the `RefreshAndLoadMore` constructor call, both `replaceData` calls, `addData`, `k` and `b(false)`. The comment in `initListener` that says the adapter and both views must exist before wiring names the field, so it changes too. Otherwise it would point at a name that no longer exists. The other comments, about the divider, the parentless inflate and `mList` sharing the returned list, describe behaviour that stays the same, so I leave them alone. Because the field is private, nothing outside this class can refer to it, and no other file needs to change.

Nothing about behaviour changes. `initListener` still depends on `initViews` having run first. On a first-page load `mList` is still set to the returned `dataList` and the adapter's contents are replaced. When more pages arrive the data is appended and `k` is called. When `canLoadMore` is false, `b(false)` still runs. I'm not trying to work out what the single-letter adapter methods mean; they stay exactly as they are.

A test should check that the rename leaves behaviour unchanged. After `initViews` and `initListener`, the recycler view should hold the same adapter instance that has the click listener and is wired into `RefreshAndLoadMore`. A first-page success should replace the data, and a later page should append to it. When `canLoadMore` is false, the `b(false)` call on the adapter should still happen. The class compiling with no leftover `readerAdapter` reference is the main check that the rename is complete.